The Room DAO code that reads query results looks up column positions through a helper in the paging library, `SeparatorsKt.getColumnIndexOrThrow`, and not through Room's own cursor utility. This is true of the analytics widgets DAO and of several other DAOs and callables in the package. So the database layer depends on a paging class for a job that has nothing to do with paging. Column lookup should go through Room's own utilities. Each query should still find its columns by name and fail when one is missing, and the rows returned should not change.

Today the `call()` in `AnalyticsWidgetsDao_Impl$17` runs the query through `DBUtil.query`. It then resolves ten column indexes by name: id, crm_host, user_id, name, type, switchKey, is_expanded, position, filter_id and period. It also builds an `ArrayList` sized from `query.getCount()`, so an empty result gives an empty list and never null. The index lookups go through `androidx.paging.SeparatorsKt.getColumnIndexOrThrow`. A paging class has no reason to own cursor column resolution. Leaving it there ties Room-generated access code to the paging artifact and makes it hard to read.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and that is the natural home for this call. I considered keeping a local wrapper or adding a shared helper of our own. I prefer calling Room's utility directly. It is part of the same library as `DBUtil` and `RoomSQLiteQuery`, which this file already imports, and it adds nothing new to maintain. The change is the import plus the ten call sites. The mapping loop, the `getCount` presizing and the finally/close handling stay as they are.

The same pattern shows up in `SavedChatFilterQueryCallable`, in both branches of `MgFilesDao_Impl$12`, and in the `ModernAsyncTask$2` callable. That last file imports other paging classes such as `CachedPageEventFlow` and `NoBuffer`. There I only swap the `SeparatorsKt` import and leave the rest of its paging imports alone. I still need to search the rest of the module for remaining `SeparatorsKt.getColumnIndexOrThrow` uses. I also need to check whether anything else in `SeparatorsKt` is still used before treating the paging dependency as gone from the DAOs.

The main edge case is behaviour on a missing column. Lookup by name must still throw before any row is read, and not return -1 and read the wrong slot. Probably the two helpers behave the same way, including Room's handling of backtick-quoted names, but I want a test to prove it. The test should query the widgets table and check the fields of each mapped row, including the case where the SELECT lists columns in a different order. It should check that an empty table gives an empty list. It should also check that a cursor missing one column throws an `IllegalArgumentException`.